Validation in DispatchActionForm silently passes when something goes wrong. If the dispatched validate method throws, cannot be accessed, or returns something other than ActionErrors, Struts treats the form as valid. An empty dispatch parameter is also mishandled. Failures should surface instead of letting invalid input through.

Right now the form reads the dispatch parameter named by key and gives up only when it is null, so an empty string goes on to the method lookup as if it were a real method name. I want an empty value to behave the same as a missing one and return null early. The bigger problem is in the reflective call. ClassCastException, IllegalAccessException and InvocationTargetException all collapse into a null return, and Struts reads null from validate as "no errors". A bug in a validate method, or a wrong return type, therefore quietly lets the request through.

Instead of returning an empty ActionErrors, which would still pass, I will rethrow each of these as a RuntimeException. For InvocationTargetException I wrap getTargetException() so the real cause shows up rather than the reflection wrapper. The comment needs updating to match. A test should pin three things. A validate method that throws makes the call throw with that cause. One returning a non-ActionErrors value also throws. An empty parameter gives null.